When a file chooser is set to keep relative paths and also remembers its last path, choosing a file overwrites the stored relative value with the absolute path shown in the field. The relative form should survive, while the field still displays the resolved path.

Right now setValue puts the displayed text into the JTextField and its tooltip. When rememberLastPath is on, it also writes that same text to pref under label and copies it into nodeValue. The displayed text is the resolved, absolute path, so with selectAbsolutePath off the relative nodeValue is replaced as soon as anything is shown. getComponentData then returns the absolute string. The existing comment even admits this overwrite.

My plan is to copy value into nodeValue only when selectAbsolutePath is true or when the value is blank, and then store nodeValue in pref. The blank case matters because "" and the transient " " that loadData() passes still need to clear the value. Trimming handles the " " case. Otherwise nodeValue keeps its relative form. value still must not be null.

I also need to check that the code setting nodeValue during Browse sets the relative form before setValue is called. The test should choose a file inside the folder with a relative, remembering chooser. It should assert that getComponentData is "last.xml", while the field text and getSelectedAbsolutePath are both the full path.